The social login activity doesn't build against the libraries the project actually depends on. Its Facebook login manager, login result and event bus classes come from packages whose names are unclear (fblogin, eventbus), and the project probably provides no such packages. Neighbouring screens have the same problem. The Facebook SDK's login classes and greenrobot EventBus should be used directly, so the activity compiles and links. Login, permission requests, logout and callback handling must behave exactly as before. This matters because Facebook sign-in and sign-out go through this screen.

The activity reaches Facebook through FbLoginManager.getInstance(). It calls logInWithReadPermissions with "email", "user_birthday" and "public_profile" when the chosen provider is not Google. It calls logOut in three places, each the non-Google counterpart of a Google signOut plus clearDefaultAccountAndReconnect. It also calls registerCallback with a FacebookCallback<LoginResult>, whose onSuccess builds a GraphRequest.newMeRequest from the result's access token. The event types come from eventbus.EventBus and eventbus.Subscribe.

The problem is the package names: these classes are probably not on the classpath the project builds with. The Facebook SDK provides com.facebook.login.LoginManager and com.facebook.login.LoginResult, and greenrobot provides org.greenrobot.eventbus. The LoginResult import has to move together with the manager. The type argument of FacebookCallback must be the SDK's own LoginResult, or registerCallback will not accept the callback.

I could keep the odd names by writing a small delegating class called FbLoginManager, but that adds a layer for no benefit. The related subscription screens are being switched straight to the library names: EventBus.getDefault(), postSticky, removeStickyEvent and AppEventsLogger.newLogger. So I'll make the same kind of direct substitution here. Every call site keeps its arguments and its place in the Google/non-Google branching. The permission list and the logout-then-return-result ordering don't change.

Other places still need a look. Any @Subscribe handlers in this file probably need their threadMode and sticky attributes to resolve against greenrobot's ThreadMode. Any EventBus calls in this file should use real method names. Imports for FacebookCallback, CallbackManager, LoginButton and GraphRequest should already point into the Facebook SDK. A test should confirm that the activity compiles. It should also check that the Facebook path requests exactly those three read permissions, that each error or cancel path still logs out before returning a result, and that the registered callback receives a com.facebook.login.LoginResult whose access token feeds the Graph me request.